When a later page of a type-2 recommendation feed fails to load, the full-page retry view sometimes replaces rows the user already sees, when a footer retry should appear instead. Separately, the wkr320901 click report omits its show_code parameters. Both should behave correctly.

`refreshRecommendState` rolls `pageIndex` back by one before it decides which retry UI to show. Later, for type-2 feeds, it tests `pageIndex == 0` to choose the full-page retry. After the rollback, a failed request for page 1 also reads as 0, so the rows already loaded get covered by `stateView.showRetry()`. I record whether the failed request was the first page (`pageIndex == 0`) before decrementing, and branch on that. I keep the decrement, because the next retry has to request the same page again. I also reword the comment so it describes the failed request rather than what has already been shown. A test should check that a failure on page 0 shows the full retry, and that a failure on page 1 or later of a type-2 feed does not.

In the click report, `statParams` is filled with `show_code` and then discarded, because `reportClick` is given null. I pass `statParams` instead. A test should assert that the reported extras contain `show_code`.